The rocket animation start code in RocketAnimationHolder spells out the full package path for the two end-action reset tasks. This makes long, noisy lines that are hard to read. The animation should look and behave exactly as it does now, with cleaner source.

When the animation starts, it sets both views visible and animates the scale and alpha of each. primaryView runs for 1000 and secondaryView for 550. Each gets a reset task as its end action, and the runnable is reposted after 1600. The two end actions, ViewResetTask and SecondaryViewResetTask, are both written with the full app.anim prefix. That is the only reason these calls are hard to scan, so the fix is purely cosmetic: refer to both classes by their simple names.

For the simple names to resolve without a new import, this class probably sits in app.anim itself. If it does not, an import would be needed, so I still need to check the package declaration at the top of the file. Nothing else changes. The durations, the scale and alpha targets, the postDelayed interval and the running flag all stay as they are. The only test is that the project still compiles and the animation runs as before.